The armor tick procedures bind the worn entity to a pattern variable named `_entGetArmor`. That name misleads readers, because the variable is just the living entity receiving effects, not anything to do with armor. Give it a clear, descriptive name in every armor and Depthstrider procedure, with behavior left unchanged.

In this helmet procedure there are two independent `instanceof LivingEntity` checks. Each one binds the entity to `_entGetArmor`, checks `m_9236_().m_5776_()` so effects are applied only off the client, and calls `m_7292_` with a 5-tick `MobEffectInstance`. Nothing is ever read from armor through that variable, so the name suggests something the code doesn't do. I'm renaming it to `livingEntity`. Each pattern variable is scoped to its own if-block, so reusing the same name in both blocks compiles just as the old repeated name did. I considered merging the two checks into a single block, but I'm not doing it. The duplicated blocks follow the same shape as the sibling procedures, and keeping this change a pure rename makes it easy to review.

The same rename has to go into the Depthsuit helmet, chestplate, leggings and boots procedures, the Scuba helmet procedure, and the Depthstrider right-click procedure, so the naming stays consistent. Effects, durations and amplifiers must stay exactly the same. A test only needs to confirm that the wearer still receives the same effects with the same durations and amplifiers, and only on the server side.